The poetry screen crashes when a user swipes quickly to another category and back. This happens when the server is slow or busy. The page for the category the user left can be torn down before its book list comes back, failed or empty, and the late answer then crashes the app. A category the user has already left should be dropped quietly.

In PoetryListFragment, the success callback calls mRefresh.finishLoadMoreWithNoMoreData() when the returned book list is empty. The failure callback steps mPage back when it is above 1, then calls mRefresh.finishRefresh(false) and mRefresh.finishLoadMore(false). Both use mRefresh without any check. When the ViewPager destroys the fragment's view before the presenter answers, mRefresh is probably null by then, so the late callback throws a NullPointerException.

The smallest fix is a null guard on mRefresh at each of those call sites. The page decrement still runs, which is harmless for a fragment that is gone. Cancelling requests on view destroy would be cleaner, but that needs a look at how the presenter handles its subscriptions, and the guard covers the crash now. AllBookListFragment has the same pattern and needs the same guard. A test should launch the activity with a busy-server token, swipe to the second category and straight back, and assert that the last request is for that category and that no uncaught exception occurs.